The job detail screen answers every HTTP auth challenge in its web view with the app's configured API user and password, even when the challenge comes from a different host after a redirect away from the job ad. Those credentials should only go to the ad's own host.

Today `onReceivedHttpAuthRequest` in `JobDetailFragment` ignores the `host` argument. It reads `credentials_api_user` and `credentials_api_password` via `ResourceUtils` and hands them over for whatever host asks. If the ad page redirects elsewhere and that server sends a challenge, it gets the same login. The realm is chosen by the server, so it is no basis for a decision. The host the WebView reports is. I compare it with `Uri.parse(mJobURL).getHost()`, which probably needs a `Uri` import. When they differ, I call `super.onReceivedHttpAuthRequest`, so the default handling applies instead of anything custom.

There are edge cases. If `mJobURL` has no parsable host, `getHost()` returns null, `host.equals(null)` is false, and nothing is sent, which is acceptable. `getHost()` drops the port, which matches how the callback reports the host. The comparison is an exact, case-sensitive string match, and that still needs a look.

A test should fire a challenge from an unrelated host and assert the handler receives no user. It should then fire one from the ad's host, 127.0.0.1, and check that the credentials it receives pass the server's 401 and load the page.